The radio-change handler in the reason dialog refers to the binding's views and the reason's flag by single-letter names, b, c and c. Nobody can tell from this code which view is the confirm button and which is the comment field. I want it to read clearly and keep its current behaviour.

Right now, whenever a radio button in the group is checked, the handler enables binding.b. It then looks up the Reason through findReasonById and shows or hides binding.c depending on the reason's boolean c: 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the names hide what each part means. As far as I can tell, b is the button that confirms the choice and c is the comment input, which should only appear for the user-entered reason. I plan to rename the binding fields to button and comment, and to read the reason's flag through an accessor named getUserReason. That works better than only adding comments, because the other code that uses DialogReasonBinding and Reason gets the same clarity.

The binding class and Reason have to change along with this handler, and so does every other place that touches b, c or Reason.c. I still need to search for those. The null case stays as it is: if findReasonById returns null for an unknown id, the flag read still throws. A test should check that after any check the button is enabled, and that the comment is VISIBLE only when getUserReason is true and GONE otherwise.